When a teacher has no classes yet and then adds the first one, that new class isn't marked as selected. Its invite link isn't prepared either. The list adapter also crashes on any position that lacks an entry in the selection map. A newly added class should become checked and ready even when the list started empty, and the list should never crash on a missing selection entry.

Right now, after a new class is inserted at index 0 of classgrounps, the code marks index 0 as checked in state and calls initInviteUrl only if state already has keys. So a teacher whose list started empty gets no selection and no invite URL for their first class. The adapter's getView also does a bare unboxing of state.get(position). Any position without a key yields null and throws a NullPointerException. That fragility probably explains the old guard, which avoided half-populated state.

I'll drop the size check and keep only the null check. Index 0 then gets checked, and initInviteUrl runs, whether or not state was empty. In the adapter I'll compare with Boolean.TRUE.equals so that a missing key means "not checked". That fixes the crash generally and doesn't rely on filling every key. Other keys in state may no longer line up after inserting at 0; that still needs a look. A test should add a class starting from an empty list and assert that it shows checked and that initInviteUrl runs. It should also assert that positions with no key render the radio button INVISIBLE without throwing.